The toolkit/mode preference goes by several different field names in the client: activeMode, pendingMode, toolkitSetting and toolkit. The startup code reads the current mode through one name and writes the new mode through another, so it is hard to tell whether the value being checked is the same one being changed. The settings class returned by the saved-settings loaders is also called a render settings type, although it holds general client preferences. I want one clearly named preference that every reader and writer uses, and a settings type named for what it holds.

In the startup utility, the tier-reset paths first check `ClientState.preferences.activeMode.getMode(681768959)` against a target mode, 0 in one group and 2 in the other. If the mode differs, they call `applyToBufferAlt` with `pendingMode` and then `switchToolkit`. Otherwise they call `refreshAfterSend` with `activeMode`. Then they save with `Variant.saveBufferToFile`. The win-check blocks also read `activeMode.getMode` and compare it with 3. Elsewhere the toolkit-failure fallback and the lock/unlock code use `toolkitSetting`, and the debug console's "renderer" command prints `toolkit.getValue`. That is four names for what is probably one stored setting. Whether they all point at the same object is not clear from the call sites. If they don't, a mode written through `pendingMode` would never show up in a later `activeMode` read.

I'm settling on one field, `enabledState`, with one accessor, `getValueIndexed(681768959)`. Every read and write in these paths goes through it. The comparison value then always comes from the object that `applyToBufferAlt` changes and `refreshAfterSend` refreshes. I thought about keeping the separate read and write names and documenting that they alias. But a reader would still have to check that at every call site, and the code gives no reason for keeping them apart.

The conditions themselves stay exactly as they are. The target-0 paths still compare `!= 0` and switch to toolkit 0. The target-2 paths still compare `!= 2` and switch to 2. The win checks still test `3 ==`. Each `refreshAfterSend` call still passes true, and the trailing arguments on each call are unchanged. The save after the mode change still happens, so the file records both the tier reset and the mode. In the toolkit-failure handler, the retried value `rq` is read before the setting is zeroed, and the check `2 == rq` that sets `client.toolkitFailed` keeps its order. Only the field and accessor it uses change.

The three saved-settings loaders, `readSavedSettings`, `readSavedSettingsAlt` and `readSavedSettingsAlt2`, build a default object from `client.gameInfo` before opening the preferences file. They replace it only after the whole buffer has been read and parsed, and they swallow any exception. I'm renaming their return type and both constructor calls to `ClientSettings`, because the object holds client preferences and not just render state. Their behaviour stays the same. In particular, any failure still returns the defaults, and they still don't throw.

Other code has to move in step. This includes the toolkit-creation failure and lock paths and the debug console's toolkit ID output. It also includes every caller that stores the result of the loaders in a variable typed as the old settings class. I still need to look at the preferences class itself. There the old fields have to be merged, and any code that relied on `pendingMode` being held apart from `activeMode` has to be checked. If something really staged a pending value and applied it later, merging changes when it takes effect, and I need to confirm that nothing depends on that.

A test should set the preference to a non-zero mode and run the target-0 reset. It should then check that `getValueIndexed` returns 0 and that `switchToolkit` was asked for 0. With the mode already at 0, it should check that only the refresh path runs. The same two cases should be covered for target 2. For the loaders, a missing or truncated preferences file should produce a default settings object and no exception.